The Robolectric focus tests, FocusScheduleTest and FocusModeTest, read and write the focus settings store with plain runBlocking on the test thread. Under Robolectric that thread is probably the app's main thread. Blocking it this way risks stalls or hangs while the screen's own work is waiting. The tests should reach the store the same way in both files, without blocking the main thread. Their setup, reads and final cleanup must still finish before the test moves on.

Both focus test classes call runBlocking directly whenever they touch FocusSettingsRepository. They use it in `focusMode()`, which reads `focus.settings.first()`. They use it in the `@Before` that resets the lock type and turns focus mode on. They use it for the schedule start and end minutes, the manual-exit assertion, and the closing `setScheduleEnabled(false)`. Robolectric probably runs these on the main thread, so each call holds that thread while store I/O and any main-thread work from MainScreen sit queued. The comment about "no write of this screen left waiting" shows the tests already care about that interplay. I want every store access to go through one shared helper, `onIo` in the home package, in place of runBlocking. It probably runs the block off the main thread and waits for its result. A single helper keeps the two files consistent. Scattering dispatcher choices at each call site would not.

The helper has to return the block's value. `focusMode()` yields a Boolean, and the manual-exit check compares `lastManualExitTime` against 0. Multi-statement blocks like the setup in `focusOn()` must still run in order and finish before the helper returns, so later `awaitFocus` and `tickUntilFocus` calls see the new state. Cleanup after `destroy()` must also complete before the next test. I still need to check where `onIo` is defined and which dispatcher it uses. The existing tests are what should confirm the swap: the schedule turns focus on and off with the ticks, each lock type unlocks as before, and nothing hangs.